The preferences screen code is cluttered with noise that hides what it actually does. Every lookup of a preference by key is wrapped in a cast to Preference even though the lookup already returns that type. The tap-action helper names its parameter as if it only ever handled clock or date keys, but it is also used for the weather tap key. A couple of spots assign a variable and then immediately overwrite it. Please tidy this up so the code reads cleanly and says what it means, with no change in behaviour.

In this preferences activity, each preference is fetched with findPreference and then cast to Preference: in the setup code, in onPreferenceChange for the clock, date, location and weather app pickers, in the summary refresh code, and in updateRefreshStatus. findPreference already returns Preference, so every one of those casts does nothing. They also make the few casts that matter, the ones to ListPreference where the code calls findIndexOfValue and getEntries, harder to pick out. I'm dropping the redundant casts and keeping the ListPreference ones exactly as they are.

The static getTapAction takes a parameter named clockOrDate. That name is wrong. The summary code calls it with KEY_WEATHER_TAP as well as KEY_CLOCK_TAP and KEY_DATE_TAP, and the method just reads a string from mPrefs under whatever key it receives. I'm renaming the parameter to key to match what it really is. A parameter name doesn't affect any caller, so nothing outside the method has to change. The body stays as it is: it falls back to "0" and returns 0 on any exception.

getEffectivePostal sets postal to null and then assigns getPostal() on the next line. I'm merging those into one initialisation. The code that follows is untouched: when useMyLocation() is false it switches to getAltPostal(), and the null or empty checks after that run as before. In the location lookup there is a similar case. Inside the branch that runs only when location is null and useGPS() is true, the code sets location to null again before trying the GPS provider's last known location. The branch condition already guarantees that, so the assignment is dead and I'm removing it. If getLastKnownLocation throws, location is still null when the catch runs, just as it is now.

I also considered swapping the paired null checks for a helper that looks up a preference and attaches this as the listener. That changes the structure, not just the noise, and several preferences need different handling such as setIntent, a click listener, or a title, so a helper wouldn't cover them cleanly. Keeping each lookup in place and only removing the casts keeps the change small and easy to check.

The edge cases are about keeping behaviour the same. Every null check after a lookup stays, so preferences that are missing from the current layout, for example the compatibility option that is skipped before Froyo, are still handled safely. The repeated calls to getTapApp inside the summary ternaries are left alone because they don't fit this tidy-up. Nothing outside this file should need to change, though I'll still search for any reflective or unusual use of getTapAction's parameter name to be sure.

This is behaviour-neutral, so a test should pin down what already holds. getTapAction should return the stored integer for clock, date and weather keys, and 0 for a missing, non-numeric or absent preferences object. getEffectivePostal should return getPostal() when the device location is used, and the alternate postal otherwise. The refresh summaries and the enabled state of each app picker, on only when its tap index is 1, should come out the same before and after.